The product item bottom sheet does not compile. Its imports for the dp-to-pixel helper and the image-loading `loadUrl` extension point at packages that no longer provide them, and `R` is not imported. The sheet needs to build against the shared utility locations that the other screens now use.

Right now ProductItemBottomSheet imports `dpToPx` from `app.dimen` and `loadUrl` from `app.image`. Those helpers now live in `app.util4` (next to `doubleOrZero` and `formatDecimal`, which the file already takes from there) and in `app.startup2`. The file also refers to resources without importing `com.midarix.blibli.mta.R`, so its layout and drawable references probably do not resolve. Other adapters and fragments are being moved onto the same shared locations, so I fix this file the same way. I do not add local copies of the helpers.

One edge case is that `app.util4` offers `dpToPx` as a top-level function, as an `Int` property and as an `Int` extension function. I need to check which form this file's call sites use and make sure it resolves without ambiguity. I also need to check that the `loadUrl` calls pass a URL and a placeholder id, because that is the signature of the new extension. The test to pin down is a clean compile of this file, and then opening the sheet to confirm that the tooltip offsets and the product image still render.